The text description of the screen in the test host treats list rows worse than the rest of the screen. Rows in a RecyclerView come out as plain text only. A button inside a row isn't shown in [ ], a ticked box in a row isn't marked, and a loading spinner in a row is dropped. So tests can't tell what a user could tap or see ticked inside a list. Each row should still appear on its own line, and its contents should be described exactly as they would be anywhere else on the screen.

Today `screen()` has a local `walk` that appends to the enclosing `lines`. It shows texts, marks buttons and ticked boxes (per the doc comment, handled in its `when`) and shows `(loading...)` for a `ProgressBar`. When it reaches a `RecyclerView`, it binds every adapter position into a fresh view holder. It then runs a separate nested `collect` over the row that only keeps visible, non-empty `TextView` text. That second walker is the cause. It duplicates the traversal but not the rendering rules, so rows lose the button brackets, the tick marks and the loading marker.

I don't want to copy the `when` branches into `collect`, because the two would drift apart again. Instead I'll make `walk` take the list it writes into as a parameter. Each row then gets walked by the same function into its own temporary list, which is joined with two spaces and prefixed with `  | `. That keeps one row per line. The top-level calls for the activity decor view, the dialog decor view and the child recursion all pass `lines` explicitly. Toast reporting stays as it is.

Edge cases: an invisible row item view still yields an empty `  | ` line, as before, because `walk` returns early. A `RecyclerView` nested inside a row now recurses through the same path, so its rows become `  | ` entries inside the parent row's joined text. That looks odd but is readable. A test should bind a list whose rows hold a button, a checked box and a text. It should check that each row line shows the button in brackets and the tick the same way the main screen would.